When the ad backend answers with an MRAID creative, the SDK is expected to render it in its web view inside the host container and keep it there until the creative itself calls mraid.close(). Once closed, the ad block should complete and leave the container empty. This path has no end-to-end test, and the MRAID content provider's data does not yet have the shape the MRAID view probably expects. Both need fixing.

Today MraidContentProvider.getData() hands back the raw initData string, while getMeta() asks adView() for its metadata. The MRAID view is probably meant to receive a structured MraidData, not a bare string, so a plain string likely never reaches the web view in usable form. I'll wrap the markup in MraidData(initData, "", null). The empty second argument and the null third are placeholders for now. What those fields mean, and whether anything else reads getData() and still expects a String, needs a look before I rely on this.

To pin the behaviour down, I'm adding a test to VtvAdSdkTest. It points the SDK at "/vast/mraid.html", waits up to 30 seconds for a "prepared" event, asserts it is "prepared true", and plays with a 60_000 argument. It then waits for the container to gain a child. Next it walks the view tree to find exactly one MraidView, and exactly one WebView inside that. The test asserts that the HTML loaded via loadDataWithBaseURL contains "mraid.close()". It then simulates the creative navigating to "mraid://close" through the WebViewClient. The key outcomes are that "blockCompleted" is emitted and the container ends up with zero children, so a closed ad doesn't linger on screen.